The session filter dialog starts its background work and refreshes its list through calls with short, unclear names (`k`, `e0`). Other coroutine launches across the app have the same problem. This makes the code hard to read and change safely. The wanted outcome is that every call uses the library's readable API, so it is plain which work is tied to the dialog's lifetime and how the list gets updated. Behaviour should stay the same.

Right now `SessionFilterDialog` launches its list-building block with `k(dispatcher = Dispatchers.IO)`, imported from `com.drake.net.utils`. Inside, it checks `filterFlag` bits such as `0x02` and collects `SessionFilterItem`s. Then, under `withContext(Dispatchers.Main)`, it hands the list to `adapter.e0(modelList)`. Nobody reading this can tell what `k` or `e0` mean. From how they are used, `k` is probably the lifecycle-bound scope helper and `e0` the adapter's models setter. So I'll call `scopeLife(dispatcher = Dispatchers.IO)` and assign `adapter.models`.

I prefer `scopeLife` over the plain `scope` that the global singletons use. The dialog's IO work should stop when the dialog goes away, not outlive it. The Main switch stays as it is, so the adapter is still touched only on the main thread. The same renaming is needed in the other callers: `b`, `ScopeKt.b`/`c`/`k` and `y0_2.b()`. For `y0_2.c()` I need to confirm it really maps to Main before replacing it. A test should check that the right filter options appear for each `filterFlag` and that the adapter gets its list on the main thread.